At startup, if the log4j properties file is missing from the classpath, the program fails instead of falling back to log4j's defaults as its comment promises. When the file is present, the stream read from it is never closed. Startup should continue in both cases.

Right now `Main` passes `ClassLoader.getSystemClassLoader().getResourceAsStream("properties/log4j.properties")` straight into `p.load`. A missing resource gives a null stream. `Properties.load` then probably throws a NullPointerException, which the `catch (IOException e)` does not catch, so the "Default properties were loaded." fallback never runs. When the resource does exist, the stream is opened and never closed.

I'll open the stream in a try-with-resources so it is closed whether the load succeeds or fails. A null stream I turn into an IOException, so the existing catch handles it and prints the same message as a read failure. I prefer this to a separate null branch that repeats the message, and to catching NullPointerException broadly. `PropertyConfigurator.configure` stays inside the same block, and I'll update the comment so it covers "cannot be found" as well. A test should check two things. With the resource absent, startup prints the fallback message and throws nothing. With it present, the configuration is applied and the stream ends up closed.